In the transaction record list, rows for failed transactions (status "3") show the status and amount in red. When the list scrolls and a red row is reused for a transaction with a different status, that row stays red. Normal transactions then look like failures, which misleads users reading their payment history. Every row should show red only when its own transaction has status "3", and should otherwise use the colours defined in the layout.

In TransactionRecordAdapter's getView, I reuse views through the holder tagged under R.id.type_item. The bind sets the status and amount text, then calls setTextColor(Color.RED) on resultText and moneyText only when getTranStat() equals "3". No branch ever resets the colour. A recycled view that last showed a status-"3" row keeps its red text, as the existing comment says. The fix is to give the non-"3" case its own else branch that restores the colours.

I could hardcode a fallback such as Color.BLACK or Color.GRAY, but that duplicates what the layout already defines and would break if the XML styles or themes change. Instead, when I inflate a new view I read getTextColors() from both TextViews and store the ColorStateLists as defaultResultColors and defaultMoneyColors on the ViewHolder. The else branch puts them back. Because these are ColorStateLists, any pressed or disabled states in the layout also survive. The capture happens before any bind changes the colour, so it always records the layout values.

getTranStat() still has to be non-null, and I'm keeping that requirement as is. A test should bind a "3" item and then a different status into the same recycled view, and check that both TextViews return to their inflated colours.